Several screens, including the authorization fragment, call `setVisibility` with bare numbers like 0 and 8, and some call sites need comments to explain what the numbers mean. Readers have to remember Android's visibility codes, and mistakes are easy to miss in review. Each call should name its visibility state, with no change in what appears on screen.

In `AuthorizationFragment`, `fordFontButton` is hidden with `setVisibility(8)` in three places. Two are inside a switch over an arithmetic expression on `authStateOne`/`authStateTwo`, whose purpose is unclear; the third follows it. In the request-access branch, `mAuthorizationButton` is shown with `setVisibility(0)`. Later, `mImageView` gets 8 when `mImageResId == -1` and 0 otherwise. The behaviour is correct, but the intent only shows if you know Android's codes. The same pattern appears in `LoginBackgroundWidget`, `ServiceHistoryActivity`, `ParkingPassActivity`, `DealerListAdapter`, `VehicleDetailsActivity` and `ParkOnboardingActivity`, so I'm treating this as one cleanup across them. Elsewhere, comments such as "8 is View.GONE" become redundant and can go, and the single-top literal in `VehicleDetailsActivity` becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`.

The fix is to use `View.GONE` and `View.VISIBLE` directly. Those constants equal 8 and 0, so runtime behaviour is identical. A local constant or helper would only add another name to learn, so I won't add one. I won't touch the switch logic or the state fields, since this is purely about readability. I still need to check whether this fragment already imports `android.view.View`; several sibling files need that import added. A test should confirm the same outcomes as before: the image view is gone when `mImageResId` is -1, the authorization button is visible in the request-access state, and the font button stays hidden on every path through the switch.